Choosing a trip class in the passengers and class picker on the search form has no effect on the search that is run. The picker remembers the class, but the form never learns about it. The class the user picks, such as business, should be carried into the form's search parameters.

Today the listener in PassTripClassView for BaseTripClassView's onTripClassSelected only sets presenter.tripClass. The comment there says it plainly: no event is posted. Whatever the form reads when it builds its search parameters, the class never gets to it, so a search still runs with the old class. I could have the form query the presenter when the dialog closes. But the screens here already talk over the Otto bus through BusProvider, so posting a TripClassSelectedEvent carrying the class string fits better than adding a direct link between the picker and the form.

Something on the search-form side still has to subscribe to the event and write the class into the stored simple-search params; that needs a look. The counters are still not redrawn on a class change. A test should open the picker from SimpleSearchView, add an adult and a child, choose rbBusiness and close. It should then check that the stored ".search" params have 2 adults, 1 child and tripClass "C".